The index utility and its related classes carry explicit casts that the compiler already makes unnecessary. These include casts on annotation lookups, on the result of converting a list to an array, and on resource proxies. The casts add noise and produce redundant-cast warnings. The wanted outcome is code without these casts that behaves exactly as before.

In DbIndexUtil, the getter-scanning code reads `@Column` and `@JoinColumn` through `method.getAnnotation(...)` and casts the result to `Column` or `JoinColumn`. `getAnnotation` is generic in the annotation class it receives, so it already returns that type and the cast does nothing. The final `(String[]) fields.toArray(new String[] {})` is the same case. The typed `toArray` overload returns `String[]` when `fields` is a generic collection, which is probably true here, but I should confirm its declaration. Dropping these casts changes no runtime behaviour. The property naming stays as it is: lower-case the character after "get", then let a non-blank `@Column` or `@JoinColumn` name override it.

The same kind of cast shows up nearby. There are `Table` lookups in DbIndexBuilder, `oldPkInfo.getLeft()` and `getRight()` (likely a typed pair), and `Resources.create(R.class)` in both `R` interfaces. I am cleaning those up together. Existing index-building tests should still pass unchanged, and a compile with no redundant-cast warnings is the main check.